The three per-bank fields in ChannelBank are called sampleCount, loopStart and loopEnd. They actually hold flag-index sums that SettingsLoader turns into percentages. The names suggest audio sample counts and loop points, which misleads anyone reading or using the bank. Rename these fields, and the local divisor named answer, so their meaning matches what they store. The computed values must stay exactly the same.

In SettingsLoader, each channel in a block contributes its firstFlag, secondFlag and thirdFlag, each from findFlagIndex on its flags. These are summed into sampleCount, loopStart and loopEnd. Each sum is then rewritten as 100 minus sum times 100 divided by a local constant of 22 called answer. None of this is about samples or loops. The fields are accumulators that end up as percentages, one for each flag slot. I'm renaming them to firstPercent, secondPercent and thirdPercent to match the firstFlag/secondFlag/thirdFlag naming, and answer to maxSum, since it acts as the largest expected sum.

This is a pure rename. The integer arithmetic, including the order of multiply-then-divide, stays as it is. ChannelBank has to change along with it: the field declarations and the reset to 0 in its constructor. Any other readers of the old names probably exist elsewhere in the project and still need a search so they don't break the build. A test should pin the outputs. For known flag sums, each percent field should equal 100 - (sum*100)/22 in integer division, the same as before.